The Room helper and the sign-in and today-task DAOs declare their observable query results with an unclear type, `b_2`, imported from `yd`. These should use the standard coroutines `Flow`, so that callers can collect them with normal Kotlin tooling and the code stays readable.

RoomUtils passes through three observable queries: findAllSignInDataFlow, findAllTodayTaskFlow and findAllDailyTaskFlow. Each returns whatever signInDao.findAllFlow, todayTaskDao.findAllFlow or todayTaskDao.findDailyTaskFlow(1) returns, and all of them are typed `b_2<List<…>>`. Room only generates observable queries for types it recognises, and nobody reading this can tell what `b_2` is. The fix has to be made at the source, in the DAO interfaces, because RoomUtils only forwards their types. So I change SignInDao and TodayTaskDao to return `Flow`, then make the three RoomUtils signatures match and swap the import for kotlinx.coroutines.flow.Flow.

The other option would be to wrap or convert the results inside RoomUtils. That would leave the unclear type in the DAOs, so I don't do it. The method bodies stay the same; only the declared types move. I still need to check every caller that collects these flows and make sure none depends on members specific to `b_2`. A test should confirm that inserting a SignInBean or a TodayTaskBean makes the matching flow emit an updated list. It should also confirm that the daily flow only returns rows with isDaily = 1.